The ad-loading path for responses where `zzczb.zzcpy` is set and `zzczb.zzbdb` is not puts `this.zzami` into a throwaway local before assigning `zzatd`. This adds noise for no purpose. The assignment should read directly off the field, matching the cleanup being done in related classes.

Right now, when `adResponse.zzczb.zzcpy` is true and `zzbdb` is false, the code sets `this.zzami.zzaua = 0` and then copies `this.zzami` into a local `zzbw adRuntimeState`. It calls `zzbv.zzdz()` and stores the result of `zzxw.zza(...)` into `adRuntimeState.zzatd`. The local does nothing a direct field access wouldn't. The same pattern is being removed in the `zzl` runnable and in several methods of the abstract `zza`, so I'm making this site consistent with them.

The only behavioural question is whether `zzami` could be reassigned between the copy and the store through `zzbv.zzdz()`. Java evaluates `this.zzami` on the left of the assignment before it calls `zzxw.zza`, so a reassignment inside that call would not matter. If that happened, writing through `this.zzami` would hit a different object than the cached local would. That seems unlikely, but it probably deserves a quick check. Apart from that, the argument list, the call order and the early return all stay as they are. A test should confirm that `zzatd` on the runtime state receives the value `zzxw.zza` returns, and that `zzaua` is zero, for this branch.